This playlist manager service still talks to the shared playlist loader and builder with an older set of names: how a load is marked cancelled, how files are read and written, how failure is checked, and which playlist field names the expanded playlist. The sibling playlist managers are moving to one common vocabulary, and this one now stands apart, so it probably no longer builds against the shared classes. Bring it onto the same interface as the others, without changing load, save, cancel or expand behaviour, so every manager can be maintained alike.

Today this service marks its loader (held in `storage`) as cancelled by assigning `state = Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: when a cancel intent arrives in `onStartCommand`, and in `onDestroy` when it is not saving and the loader is running or pending. It reads with `readFile`, writes with `writeFile`, checks failure with `isFailed`, and builds the expander from `playlist.title`. The other managers use `cancelReason = LoaderCancelReason.CANCELLED`, `load`, `hasFailed` and `playlist.name` on the same classes. So this file is the odd one out, and it probably breaks once the shared classes settle on those names.

The fix is a rename of each call site to the shared names: `cancelReason`, `load`, `save`, `hasFailed` and `name`. The checks `isRunning`, `isPending`, `isCancelled` and the `timestamp` field keep their current names here. Everything around them stays as it is: the status handling, the age arithmetic with its rule that maxAge of 0 or less turns the check off, the SAVING guard in `onDestroy`, and the expander cancel. I won't add an adapter or keep the old names as aliases, because every sibling manager is moving to the shared names directly. I still need to confirm that `isCancelled()` reports true once `cancelReason` is set. Otherwise a cancelled load would fall through into the freshness check.

Edge cases to preserve: a cancelled or failed load sets no status, so the status stays whatever the caller set. A negative age still counts as stale. A cancel that arrives during SAVING must not touch the loader from `onDestroy`. Tests should cover these. A cancel intent during a load leaves the status untouched. A fresh file yields FRESH and an old one STALE. A save broadcasts the saved action. The expanded playlist carries the source playlist's id and name.